Event posting and registration are spread across several differently named helpers: EventDispatcher, EventBus, EventBusHelper and EventBusUtil. Every caller should go through one consistent helper, so that events such as EditRoleActivity's refresh notification (code 35) reach the same subscribers as everything else.

In EditRoleActivity's resume path, the role list may need reloading when the Global flags show a back-refresh on index 0 that is not a back-to-top. In that case the activity calls loadHouseRoles, posts EventMessage(35, false) through com.events.core.dispatch.EventDispatcher, marks needsRefresh and clears Global.Back_refresh. Other screens post through app.file.EventBus, app.file.EventBusHelper or lib.tools.core.util.EventBusUtil.sendEvent. With that many entry points it is hard to be sure every post lands on the bus the subscribers registered with. I am moving all call sites to app.file.EventBusUtils.post, which FlutterBaseActivity also uses for register. I'm not adding adapters around the old helpers, since that would keep the split alive.

Here I only swap the import and the post call. The event code, the payload and the surrounding flag handling stay exactly as they are. Subscribers to code 35 probably need a check that they still receive the event. A test should confirm that resuming under those flags delivers EventMessage(35, false) exactly once and that Back_refresh ends up false.